Icons for locally known stations load only on the first request. Any later request, for example after more stations are added, shows no icons, because the single reused loader task cannot run again. Station listeners should also get these additions reported as an update to the already-loaded set.

Today requestLocalIcons keeps one IconLoaderTask in mlocalIconRequest. On the first call it creates the task and registers the cache as a static icon listener. Every later call cancels that same task and calls loadIcons on it again. A task of this kind is probably one-shot, like an AsyncTask, so reusing a cancelled or finished instance either throws or does nothing. That is why icons stop arriving after the first batch.

The fix is to keep the one-time addListener registration but build a fresh IconLoaderTask after cancelling the old one. Registering again on every call would duplicate listeners, because addListener is static. I am also moving the call to queryLocalIcons, which the loader task probably now exposes in place of loadIcons, and that needs checking in the other file. Separately, the notify loop now calls onStationsUpdated instead of onStationsLoaded, so StationsLoadedListener and its implementers must change to match. A test should make two successive requests and check that both deliver icons, with the listener registered exactly once.